In the theme reporting intent service, the field holding the GoogleAnalytics instance is called `tracker`, and the actual Tracker is called `tracker2`. That naming is misleading and makes the hit-sending code harder to read and maintain. The fields should be named for what they hold. Behavior must stay exactly the same.

Right now the service keeps two fields. `tracker` holds the GoogleAnalytics singleton from `GoogleAnalytics.getInstance(this)`. `tracker2` holds the Tracker created in `onCreate` via `newTracker` with the configured tracking id. In `onHandleIntent` the null check and the final `send` both go through `tracker2`. Anyone reading `tracker.newTracker(...)` or `tracker2.send(...)` has to stop and work out which object is which. The numeric suffix says nothing about the role.

I'll rename the GoogleAnalytics field to `analytics` and the Tracker to `tracker`. Then the common name points at the object that actually sends hits. Both fields are private, so the only references to update are the assignments in `onCreate`, the null check, and the `send` call. I'll update all of them together so no stale reference to the old `tracker2` name survives. Logic, ordering, the empty-bundle early exit, the "Tracker missing" warning, and the builder handling all stay as they are. No new test is needed. Existing behavior around the null check and sending should hold, and the compiler will catch any missed reference.